On devices whose language uses a comma as the decimal separator, the click-position JSON recorded when a world channel message row is tapped gets commas inside the numbers. That corrupts the coordinate string. The x and y values should always be written with a dot decimal separator, whatever the device locale.

In the touch listener of WorldChanelOffierAdapter, clickPosJson is built with String.format("{'x':%.2f'y':%.2f}", ...) from event.getRawX() and getRawY(). Without an explicit locale, String.format uses the device's default locale. In locales such as German or French, %.2f then prints values like 123,45. Anything that later parses this string as JSON-like data would split or misread the numbers. The fix is to pass Locale.US so the decimal point is always a dot. Locale.ROOT would work too, but Locale.US is the common idiom for this, and I need to import java.util.Locale.

I keep the template as it is, including the missing comma between the x and y entries. Changing that could affect whatever consumes clickPosJson, which still needs a look. A test should run the format under a comma-decimal default locale and check that the output has two-decimal values with dots.